Short toast messages are shown through more than one helper with differing call styles, and not every caller runs on the main thread. Toasts should go through one shared helper that works the same from any thread, without changing which messages users see or when.

Right now the photo category fragment calls Toaster.showResource(R.string.no_photo_category) when the categories list has size zero or less. Otherwise it selects the first category by default. Other screens use a different helper's showResource, and ResultHandler calls Toaster from download and record callbacks, which probably do not run on the main thread. I want one helper with a single show(int) entry point. It posts the toast through a Handler bound to the main Looper and uses the application context, so it does not matter which thread the caller is on.

For this fragment the switch is only an import swap and a call rename. The branch logic and the string resource stay as they are. Because the toast is now posted, it appears on a later main-loop pass rather than right away, which should be harmless here. I also need to move every other Toaster and showResource caller to the new helper, then check whether the old class can go. A test should confirm that an empty category list still shows the no-photo message and does not select a category, and that calling the helper from a background thread shows the toast without crashing.